The class sign-in test confirms that tapping the sign button records today's date. It never checks that the button can be seen on a real phone-sized screen, and it runs on a default test device that may not match the start runner's phone. The test should run at a typical phone size and fail if the "签到" button is cut off or off-screen.

Today signInShowsPointsMonthAndSignsToday opens the screen and checks the points, the month and the rules dialog. Then it clicks R.id.tv_sign through Mine.click and waits for the SIGN_SUBMIT reply. The click probably goes through to the view whether or not it is laid out on screen. A layout that pushes tv_sign below the visible window would still pass, even though a user on a phone could not reach it. The test also takes Robolectric's default device qualifiers, so its screen size is unspecified.

I pin the test to a phone screen with a Config qualifier, w360dp-h640dp-xhdpi, matching the start runner's phone, and keep it to this one method. After the rules dialog is dismissed and before the click, I check three things. The button reads "签到". Its height is greater than zero. Its bottom edge, taken from getLocationInWindow plus its height, is at or above the decor view's height. Together these catch a button that is hidden, collapsed to zero height, or laid out past the bottom of the screen. The existing check that today's date gets signed stays as it is.